The push notification test helper waits until some notification shows up under the expected id, then returns it. That tells it nothing about whether the service has actually finished handling the message. The helper should wait for the push handling to complete, so the test checks the final notification state and stays reliable.

Right now `receberPush` builds `MyGcmListenerService` with the push intent, creates it and calls `startCommand(0, 1)`. It then polls with `Aparelho.esperar` until the shadow `NotificationManager` has a notification for the given id. The wait condition is tied to the result being asserted on. If the service posts under a different id, or posts nothing, the helper waits on a condition that may never hold. Its exit also says nothing about whether the service is done: it could still be updating or posting when the test reads the result.

I want the helper to wait on the service's own lifecycle instead. I keep the service instance from `.get()` and wait until `shadowOf(servico).isStoppedBySelf()` is true. Only then do I read `getNotification(id)` once, which may be null. A test should pin down that a missing notification shows up as a failed assertion rather than a stuck wait. This probably assumes the service calls `stopSelf` when it finishes, and that still needs checking.